When the server returns no carousel images, the home screen banner should simply be empty: no pages and no crash. Right now an empty image list is not handled safely, and it probably fails either when the pages are built or when the timed auto-scroll runs. The home screen has to survive a server that has nothing to advertise. We also want a test that pins this behaviour down so it doesn't come back.

The banner helper, BannerViewPager, takes a context and a list of image URLs and gives back a view that holds a ViewPager with id vp. I still need to read how it behaves when the list is empty. Most carousels like this have two likely failure points. One is an adapter count that is inflated for looping, with positions taken modulo the list size, which breaks when the size is zero. The other is a handler that keeps posting "next page" messages whether or not there is any page. I'll fix the helper so that an empty list produces no pages, and so that nothing divides by the size or schedules scrolling when there is nothing to scroll. The fix belongs in the helper rather than in each caller. Guarding the list on the home screen alone would leave every other user of the banner exposed.

For the test I want the banner on its own, not the full home activity, which pulls in network and configuration. So I build a plain Activity with Robolectric, construct the banner with an empty ArrayList, call setLoop(false), and set its view as the content. Then I idle the main looper so that any posted callbacks, such as auto-scroll or a deferred adapter setup, actually run. After that, the ViewPager found by R.id.vp must have zero children, and nothing should have thrown.

Turning looping off keeps the expectation simple. An empty list with looping turned on is the harsher case, and I should check it by hand as well, since it is probably where any modulo arithmetic lives.